Several Kotlin functions take a parameter named `it`, which reads like the implicit lambda name. In `updateQuData` this is confusing, because a nested `let` block opens inside the same function. The parameters should get descriptive names so the code is easier to read, with no change in behavior.

`updateQuData` in TutorshipFragment takes an `OfflineQuData` parameter called `it`. The body checks `it.isSuccess` and unwraps `it.data` with `let { data -> ... }`. On failure it shows `it.msg` in a toast and decrements `pageIndex` when the refresh view is loading. Because `it` is normally Kotlin's implicit lambda parameter, a reader has to stop and check whether a use refers to the function argument or to some lambda scope. The inner `let` names its own parameter `data`, so nothing is shadowed today, but the name still misleads. I rename the parameter to `quData`, after its type, and update the three uses.

This is a pure rename. The refresh branch, the append branch and the failure toast all keep their logic. Callers probably pass the argument by position, but I should check for any that use the named argument `it`. The same cleanup applies in the progress click handler (`type`) and in the activity-result handler (`result`). No new test is needed beyond the existing behavior still compiling and passing.